The pagination flag in the complaint list is called `loadAllowed`, but it means the opposite. A next page is requested only when the flag is false, and it is true while a page is still on its way. Anyone reading the scroll or refresh code is misled by this. The flag should get a name that matches what it does, with no change to how pagination behaves. The password flow in the profile screen has the same kind of problem: the field holding the old password should be named for what it holds.

In `ComplaintList` the boolean starts true and is set back to true in `onRefresh` and whenever the scroll listener requests the next page. It becomes false once `totalCount` grows past `previousTotal`, meaning the page has arrived, and also in the timeout failure path, where `page` is decremented. A new request fires only when the flag is false and the user has scrolled to within `visibleThreshold` of the end. So true really means "a load is in progress", which is the usual endless-scroll pattern, and `loading` says that directly. I could instead keep a permission-style name and invert every assignment and test. That would touch the control flow and risk changing when pages are fetched, so a pure rename is the safer choice.

Every use has to be renamed: the field, `onRefresh`, both checks in the scroll listener, the page trigger and the failure callback. Any other references elsewhere in the file still need a look. In `Profile`, the generic `password` field becomes `oldPassword`. It is set in the first step and passed to `changePassword_callback`. Tests should confirm that behavior is unchanged: scrolling to the end loads exactly one more page, refresh resets to page 1, a timeout rolls `page` back so the next scroll retries, and the password change still sends the old password.